The provisioning start screen and the hardware-connection screen need their title, detail text and default icon strings reachable from AppStrings. Right now the class only holds letter string IDs, so screens that take IDs from it cannot show these texts.

AppStrings today is a holder of public static final int string IDs. The entries near the end, such as stringLowerZ and stringLowerZAlt, are hard-coded numeric literals. The provisioning screens probably want their start title, two detail lines, a default hardware-connection title and text, and a default icon value through this same class. I am adding those as constants that point at com.zenbefen.android.R.string entries such as prov_start_title and prov_hardware_connection_title, rather than copying in numeric literals. Raw numbers would break quietly whenever resource IDs are regenerated. Referencing R keeps them correct at build time.

Those string resources still have to exist with exactly these names, so the resource files change too, and the screens that use these fields need updating. The names DEFAULT_TITLE, DEFAULT_TEXT_START and DEFAULT_ICON_VALUE stand out from the camelCase fields around them. I keep them because callers probably already expect those names. It is unclear whether prov_default_icon_value is meant to be a string at all, so its use needs a look. A test should resolve each new field through Resources and check that it returns non-empty text.